Company detail data has two separate nested image-item types: elegant-demeanour items, which carry a url, an id and possibly more, and company album items, which carry only a url. Screens showing either need one shared item type that includes the id.

Inside `CompanyDetailBean`, `elegantDemeanour` is a `List<ElegantDemeanourBean>`. That nested class has `url`, `getId()` and whatever fields sit between them. Separately, `CompanyAlbumBean` holds only `url` with `getUrl()`. The two describe the same kind of image entry, so code that lists or previews them has to handle two unrelated types, and album entries never expose an id.

I'll keep the richer class, rename it to `CompanyAlbumBean`, and delete the url-only one. I prefer this to keeping both or making one extend the other, because the album name reads better for a generic image entry.

The getter and field types for `elegantDemeanour` have to follow the rename. Any other field in this class typed `List<CompanyAlbumBean>` now parses into the fuller class. The JSON field names are unchanged, so deserialization should still fill `url`. Where the JSON has no id, the id stays 0. Every reference to `ElegantDemeanourBean` elsewhere (adapters, activities) still needs a look and must switch to the new name.

A test should parse a company detail payload and check that `elegantDemeanour` entries come back as `CompanyAlbumBean` with `url` and `getId()` filled in.